The standalone VM pack creation tool starts for every installed edition, including the Standard edition, which should not offer it. When it is launched from an edition that does not include it, the tool should decline to run and print a clear message saying it is not enabled for this edition, rather than proceeding.

Inside the designer, the activated edition comes from `EditionHelper`, which reads it from `Preferences`. The command-line `CreateVMPack` entry point runs outside the designer, though, and probably cannot rely on designer preferences. It needs to learn the edition from the licence information that ships with the installation, located relative to `lax.dir`. So I am adding a companion to `EditionHelper` that takes the path of that licence information file and returns the edition it names. It treats a missing or malformed value as unactivated instead of throwing. `CreateVMPack` then has to consult it at startup and print the "not enabled for this edition" message when the edition does not include the tool. That wiring still needs a look.

The test should exercise the real entry point, not a helper. The gate sits in `main` and probably ends the process, so I run the tool in a separate JVM, headless, with the current classpath and a temporary install layout set up as the Standard edition. I merge stderr into stdout and read all the output before `waitFor`, so a full pipe cannot block the child. The assertion only requires that the message appears, and it includes the output so a failure is easy to read.